The drum-distance popup (PpwDrumDistanceControl) no longer builds against the shared helpers it uses. The cable and video-state LiveData singletons, the cable control helper, the unit preference and the meter-unit label are now reached through getter functions rather than properties. The metre/feet conversions take a Double. The slope record's zero flag is now called `zeroed`. The popup should compile against these APIs and behave exactly as before: the same offsets, unit conversion, formatting, zeroing and slope zero marking. It should also follow the access style the neighbouring cable and MQTT code already uses.

Today the popup reads its state in Kotlin property style. It uses `GatorCablelInfoLiveData.instance`, `T100CablelInfoLiveData.instance`, `VideoPreviewStateLiveData.instance` and `AllCableControlHelper.instance`, plus `HmiSharePreferenceUtils.selectsUnit` and `HmxAppUtil.meterUnit`. It passes Float values straight into `UnitChangeUtil.getFeetFromMeters` and `HmxAppUtil.getMeterDataByUnit`. When it marks slope data as zeroed, it copies the record with `isZeroMark = true`. Those shapes no longer line up with the shared helpers. In the neighbouring helper code, `HmxAppUtil` itself now calls `HmiSharePreferenceUtils.getSelectsUnit()` and declares `getMeterUnit()`. It also feeds a Double into `getFeetFromMeters`. The cable auto-wire helper and the MQTT code reach the same singletons through `getInstance()`. The helpers probably now expose plain getter functions that Kotlin does not surface as properties, so this file must call them explicitly.

I could add Kotlin extension properties named `instance`, `selectsUnit` and `meterUnit` to keep the old call sites compiling. That would give the codebase two access styles for the same singletons, while the sibling files are moving to `getInstance()` and `getSelectsUnit()` directly. Matching them keeps the popup consistent and avoids shims that hide where the real accessor lives. The same goes for the conversions: an explicit `.toDouble()` at the call, converted back with `.toFloat()`, is clearer than a Float overload that would exist only for this caller.

Behaviour must not move. The Gator-online check still picks the Gator `jimiOffset` and `distanceNum` over the T100 values. A null still counts as 0, and both still divide by 1000 to get metres. The feet branch still triggers only on unit 1. `formatDistance` keeps the same pattern and only fetches the unit label through the getter. Both keypad dialogs still get the same title, unit label, current value, 1000f limit and `DISTANCE_DECIMAL_SCALE`. Zeroing still clears `jimiOffset` on both sources, resets `mMiOffsetRemember`, and calls `setClearDisNumInAndroid`. Setting the absolute offset still zeroes first and then stores the truncated thousandths on both LiveData values. The recording check still reads `recordState == 1` with a false default.

The widening itself is the main edge case. Going Float to Double is exact, and narrowing the result back to Float for the label should not change the formatted two-decimal output. A feet value could land on a different last Float bit than before, so the display is worth checking. The relative offset still stores metres in `HmxConstant.distance_Relative_Offset`, while the label and tag keep the value as typed. The absolute path still truncates toward zero when scaling to thousandths. Neither rounding rule should change.

The slope update copies the record with `zeroed = true` instead of `isZeroMark`. That assumes the data class field was renamed with the same meaning and that the database helper persists it under whatever column it now maps to. I still need to look at the slope data class and `updateSlopeData` to confirm this. Other callers of these helpers across the project probably need the same treatment, and I should search for any remaining `.instance`, `selectsUnit` or `isZeroMark` uses so the build is clean everywhere.

A test should check the following. A Gator `jimiOffset` of 2500 with the cable online shows 2.5 m, and a missing value shows zero. In feet mode, entering 10 stores about 3.048 m in the relative offset while the label still reads the typed value. Entering 1.2345 for the absolute offset writes 1234 to both LiveData values. Zeroing while not recording produces slope records with `zeroed` set to true.